Geofence matching and the server data update never run. The registry builds the geofence trigger, the significant-location trigger, the location cache, the job scheduler and the regions store, but nothing consumes their output. Location fixes and geofence transitions are dropped, scheduled data-update jobs only reach the beacon monitor and the heartbeat, and pending events never go up. The stored geofence cells are never refreshed from the server. The SDK should match incoming locations against stored geofences and periodically sync events and geofences with the server at the configured base URL, under the app's public token.

Right now the registry wires up a lot of geofencing infrastructure with nobody listening. It creates `geofenceTrigger`, `slcTrigger`, the `ComponentFactory` (either `GoogleServicesProvider` or `SchedulerFactory`), the region and dwell stores, and `PhoneStateReporter`. But the job listener group holds only `beaconMonitor` and `heartbeat`. The settings service's plugin composite holds only `beaconMonitor`. The intent receivers are `matching`, `settingsService` and the `NotificationService`. Nothing in this file takes transitions from the geofence trigger, significant-location events, or fixes from the location cache. Nothing talks to the server either, so data-update jobs have no one to perform the upload and cell refresh.

The fix is to build one geofence matching service and make it the consumer for all of those sources. That is `GeofenceMatchService`, backed by a `GeofenceMatcher` for the actual region and dwell logic and a `DataUpdateController` for the server round trip. It gets set as the trigger listener on `geofenceTrigger` and as the handler on `slcTrigger`. It becomes the location cache's listener when one exists. Its `locationListener` is `beaconMonitor`, so beacon handling still sees locations.

I prefer this to having `beaconMonitor` or `matching` grow these duties. The matching service needs nearly every collaborator the registry already holds: registrar, jobs, dwell, phone state, permission, device state and notification handler. The registry is exactly where those are in scope.

For the server side I need an `EventSender` over an `HttpClient` sharing the same `metrics`. It also needs an app identity, and I give it a small `AppInfo` that reads `settings.getPublicToken()` each time instead of capturing it once. The token may be set after the registry is built, probably through configuration loading. The base URL comes from `settings.getBaseUrl()`, which `Plot.loadConfiguration` stores. Both are optional and fall back to null. How `EventSender` and the update path behave with a null URL or app id still needs a look, because an unconfigured install should fail quietly rather than crash at startup. `DataUpdateController` is told whether a beacon scanner is present via `!beaconScanner.isAbsent()`, presumably so it only requests beacon data when it can use it.

The location cache is optional, because not every component factory provides one. So I only attach the listener when `getLocationCache()` is not absent. The matching service itself still takes the `Option` directly.

The matching service goes first in the job listener group, the plugin composite and the receiver list. That way data-update and refresh jobs, plugin settings changes and broadcast intents reach it before the beacon monitor, heartbeat and matching handler. Existing members stay and keep their relative order. I also want a short comment on the component factory choice. It should say the fallback path's location requests skip last known fixes and end after 5 updates, so the difference between the two providers is visible where the choice is made.

For tests, the data-update path can be pinned against a stub server serving a small geofence file. A successful update should replace the stored cells, including cooldowns and beacon entries, and upload pending events such as a logged heartbeat. A failing server should leave the stores untouched and respect the configured retry count. On the scheduling side, the Play services scheduler should register the efficient and fallback data-update jobs and the refresh job, and deliver each run to the listener. A registry-level check that a job trigger reaches the matching service would also be useful.